The menu screens, starting with the listen menu, cast every result of findViewById to the view type they already declare, such as CardView and AdView. On the SDK the project builds against, those casts are probably redundant, so the IDE and lint flag each one. The warnings bury real problems and make the repetitive card setup harder to read. The wanted outcome is the same screens with the same behaviour, without the redundant casts: every card still opens the same target with the same table name and limit, and the ad still loads. The other menus and the login screen should be cleaned up the same way.

Right now onCreate in ListenMenu reads the username extra, finds the AdView and loads an ad request into it. It then finds about a dozen CardViews one at a time: Adj, Adv, Noun, Pre, Pro, Verb, Comm, Spell, the Full_ cards, Dict and help. Each one gets its own click listener. Every lookup is written with an explicit cast, for example (CardView)findViewById(R.id.Adj), and the local variable is already declared as CardView. The listeners pass table names and upper limits to ListenActivity or to startFullListenTable, such as "Full_Adverbs" with 4743 and "Full_NOUNS" with 93299. None of that logic needs to change.

The casts are the problem. I expect the project compiles against an SDK where Activity.findViewById is declared generically and returns whatever View subtype the assignment asks for. If so, every cast here is redundant. The tools warn about each one, and in a file made of nearly identical blocks that is a lot of warnings. I should confirm the compileSdk before relying on this, because without the generic signature, removing the casts would not compile.

The fix is to drop the cast and let the declared type of the variable drive inference. I could instead chain setOnClickListener straight onto findViewById and skip the locals. But that rewrites the structure of every block and changes more than the warning calls for. I could also suppress the warning, but that hides it without improving anything. Keeping the locals with their explicit CardView and AdView types keeps the code readable and the edit mechanical. The same treatment applies to the other screens that change alongside this one: MCQMenu, SpeakMenu, StatMenu, and Login, where the targets include Switch, Button, AutoCompleteTextView and EditText. In Login and MCQMenu some targets are fields, such as adView, login, username and password. Inference from the field's declared type works just as it does for locals.

Behaviour at runtime should be identical. With the generic method, the compiler still inserts a checked conversion at the assignment. A layout whose id points to a view of the wrong type still fails with a ClassCastException, just as the explicit cast did. Only the source spelling changes. A missing id still returns null, and the following setOnClickListener or loadAd call fails the same way as before. I need to leave every table name, limit, and the startFullListenTable and ListenActivity calls exactly as they are. The comment about editing each table name and limit together still holds.

Beyond the files I have in mind, other activities probably use the same cast pattern. I should search the project for remaining casts on findViewById so the warning goes away everywhere, not just in some screens. I also need to check that nothing relies on a cast inside a larger expression, because there the target type may not be obvious and the cast is doing real work. Those cases, if any exist, should stay as they are.

For testing, the main thing to pin down is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a quick instrumented or manual check should confirm two things on each menu. Every card still launches its activity with the same extras: the username, the table name, the limit and, for the Full_ cards, the full flag set to 1. The ad view also still inflates and loads, so that no id in the layouts was mistyped against its declared view type.